The agent cashier terminal list never shows any terminals. The request succeeds and the response is logged, but the screen always falls back to the "no data" state no matter what the server returns. The screen should show the terminals from each response and keep adding them as more pages load. The empty-state view should appear only when there is really nothing to show, so agents can see and manage their cashier terminals.

Right now the success branch of the terminal-list handler checks the code with tu.checkCode, logs returnJson.getData(), and then always calls No_Date() and makes o_linear_nodata visible. The payload is never read. That is why the list stays empty. The fix is to turn the data string into a typed object. The terminal adapter already works with a list, and Agent_TerminalBean (in the agent bean package) probably models the response with getItems(). I'll import it and use Gson to parse the data. This needs a check that the bean's fields match the server JSON and that its item type fits what mList and the adapter expect. Both are outside this handler, so I should look at them before relying on this.

Paging is the edge case. The empty state should only show when the very first response comes back with no items. I'll use the existing one_data counter for that and increment it after each response. If an empty later page also showed the empty view, it would cover items that have already loaded, so later empty pages must keep the empty view hidden and set hasMoreData to false. A non-empty page appends to mList, sets hasMoreData to true, hides the empty view, and calls notifyDataSetChanged. Tests should cover these cases: a first page that is empty shows the empty view; a first page with items shows them; a later empty page keeps the existing items and stops further loading.